In the far list, each row's binding holds a FarInfo, but that post's text and its like count never reach the row. tvContent and the like checkbox cbZam stay blank or hold stale text from whatever row the view was last used for. Tapping the like box also doesn't change the number shown. The rows should show each post's content and like count from the FarInfo they are bound to. The count should follow the model when it changes, for example after the user likes a post, so the list matches what the server records.

Right now ItemFarBinding is built with zero observable fields, so the super call passes 0. setFarInfo only stores mFarInfo and sets the dirty flag. onFieldChange always returns false. executeBindings clears the dirty flags and then writes nothing to any view. The FarInfo reaches the binding and goes nowhere. No text is pushed into tvContent or cbZam, and a change to the model, such as the like count going up after a tap, can never mark the binding dirty.

I will make FarInfo an observed variable. The constructor declares one observable slot. setFarInfo calls updateRegistration(0, farInfo) before storing the model, so listeners move from the old model to the new one. onFieldChange marks the binding dirty and returns true, which makes any property change on the model cause a rebind. In executeBindings, when the dirty mask 0x3L is set, I write getContent() into tvContent and getZamNum() into cbZam through TextViewBindingAdapter.setText. I use the adapter rather than calling setText directly because it skips the write when the text is unchanged, which avoids needless layout work. A null FarInfo puts null text into both views, which clears them. That matters for recycled rows. Treating every field change as dirty is coarse, but there are only two cheap text writes, so per-field tracking isn't worth it. This depends on FarInfo being observable and notifying when zamNum changes. I still need to check that, along with the type getZamNum returns, since it has to work as text. The class comment should say the variable is observed and what it fills.

The FarActivity test should make the activity visible and idle the looper. It should then take the first row's ItemFarBinding and check that tvContent shows "山那边的海" and cbZam shows "0". Next, click cbZam, idle again, and expect "1". Finally, wait for the server's store to record the farZam like for user 3 on that post.